The language picker dialog's code is harder to read than it should be. Variables and parameters have vague or misleading names such as `f`, `mLanguage`, `check`, `mySessionId`, `i`, `string`, `text_help` and the misspelled `layoutManger`. The list layout uses a bare number for its orientation, and the log calls carry pointless empty argument arrays. I'd like this tidied so the language-switching flow reads clearly, with no change at all to how the dialog looks or behaves. It is part of a wider readability pass, and it matters because this flow is fiddly to reason about.

The dialog builds a vertical list of 18 language rows and hands the choice to the static `changeLanguage`. That method resolves "DF" to the device language, looks for a matching installed module, and either applies the language or asks the install manager for one. The install manager and its listener types have unclear names that I am leaving alone. The logic is fine; the names around it are not. The fragment arrives as `f`, the resolved code is `mLanguage` (an `m` prefix that suggests a field but is a local), and the loop flag is `check`. The object returned by `installManager.d(request)` is called `mySessionId`, although it is a task we attach a failure listener to, not an id. Elsewhere the launch intent is `i`, the progress text parameter is `string`, and the listener's argument is `o`.

I'll rename each one to what it holds: `fragment`, `languageCode`, `matches`, `installTask`, `launchIntent`, `message` and `update`. The help TextView becomes `helpText` in camel case, and `layoutManger` gets its missing letter. None of these renames changes behaviour. Java parameter names are not part of a method's signature, so callers of `changeLanguage` and the override of `a(Object)` are unaffected.

The `LinearLayoutManager` is constructed with a literal `1` for orientation. I'll use `RecyclerView.VERTICAL` instead, which has that same value, so the list stays vertical and the reader no longer has to remember what 1 means. The two `Timber.d(..., new Object[0])` calls pass an explicit empty varargs array. Dropping it makes the compiler supply the same empty array, so the logged output is identical. In `onCreateDialog`, the `FragmentActivity activity` local exists only to feed `AlertDialog.Builder`. Passing `getActivity()` directly reads better and lets the `FragmentActivity` import go. Before removing that import I'll search the file to confirm nothing else uses the type.

I considered going further, for example folding the long locale switch into a table or reworking the zh handling. That would change structure in a flow that is easy to break, and the row order has to keep matching both the locale switch and the index switch in `LanguageAdapter`. So I'm keeping this strictly to names and constants. The comments about the "DF" marker, the zh mapping and the unused wifi flag still describe the code accurately once the names change, and I'll keep them as they are.

Related classes are getting the same treatment in this pass, with clearer parameter names and named framework constants in place of literals. That work doesn't affect this file's logic. The only cross-file concern is that nothing refers to these locals, and the renamed parameters don't change any signature.

There is no new behaviour to test, so a test should pin down that nothing moved. The dialog should still build with a vertical 18-row list and the cancel button. Choosing "DF" should still pass "DF" to `applyLanguage` when a matching module is installed. A zh variant should still match a module named "zh" regardless of case, and a missing module should still show the wait toast and send an install request. A compile and a quick run through the picker on a main and a non-main activity should confirm the recreate and restart paths still work.